The activities talk to the base activity and the HTTP helper through a mix of names for the same thing. The title field, the left and right header controls, and the request methods (request, sendRequest, send) differ from screen to screen. The back-plan list screen should use the same title field and the same token-authenticated request call as the other screens. That keeps the screens consistent and keeps every request going through one authenticated path.

Right now the back-plan list sets its header through titleView. Both of its network calls, the delete and the list load, go through httpHelper.request, with no-progress set to false and a callback. The related screens use several names for the same call: request here, sendRequest in the contract editor, send in the competitor list. Because the base activity and helper are converging on titleText and postWithToken, this screen has to follow. Otherwise it stops compiling, or it keeps going down a path that may not attach the user's token.

I am renaming in place rather than adding a local alias. That keeps every activity on one vocabulary. The arguments stay exactly as they are: the same url, the d params wrapping the NameValuePair list, false for the progress flag, and the same callbacks, including SDBackInfo as the list item type. setLeftIcon and setRightIcon already match the new naming. A test should check that both the delete and the list load go through postWithToken with unchanged parameters, and that the title still shows R.string.backplan.